Visibility calls across the UI pass raw integers, 0 for visible and 8 for gone. In AddTextFragment this happens when the edit panel gives way to the zoomable text, when the progress layout appears, and when the add-text container in PreviewActivity is closed. A reader has to remember what the numbers mean, and comments elsewhere exist only to decode them. The calls should state their intent by name, with behaviour left exactly as it is.

In AddTextFragment the code calls setVisibility(8) to hide editLayout and setVisibility(0) to show zoomText. It shows progressLayout with 0 before the ViewTask of kind 0 is queued, and back handling hides previewActivity.addTextContainer with 8. These are the framework values for GONE and VISIBLE, so I will swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so nothing at runtime changes. The same rewrite goes through the adapters, callbacks and fragments elsewhere. In callback classes that do not already import android.view.View, I add the import. This file probably has it already, because it deals with views, but I need to confirm that so it compiles.

I am only touching setter arguments. The comparison this.editLayout.getVisibility() == 0 in the back-handling branch stays as it is for now. Converting it would be consistent, but it is a separate read path, and I would rather keep this edit to the setters. I should also not mix up the ViewTask kind argument 0 with a visibility value, because it is an unrelated code. No new test is needed beyond a build. Any existing UI checks should still see the same states: the edit panel gone and the zoom text shown after confirming, and the container gone on back.